Three screens misbehave when their views are rebuilt or an extra is missing. If the search screen is rotated and a search is then run, there should be exactly one goods list and it should fill with results; today duplicate lists can pile up. A goods screen opened without a "title" extra should show an empty title rather than a broken one. When the home tab list's view is torn down and rebuilt, as on detach and attach, its eight classification tabs should appear again, not an empty strip. The tests should cover all three cases.

Today the goods helper in this test asks the activity's own support fragment manager for whatever sits at R.id.fragment_content and casts it to GoodsFragment. That fits a layout where the goods list is a direct child of the activity. I am moving the list so the sort fragment owns it: GoodsSortFragment puts the GoodsFragment into its child fragment manager, under the same container id. The helper has to follow. It will walk the activity's fragments, find the GoodsSortFragment, and read the list from that fragment's child manager. It returns null if no sort fragment is found, so a missing sort fragment fails quickly in the test.

The rotation bug is probably this: on recreate, the fragment manager restores the list it had, and the screen's setup then adds a fresh one. That leaves two GoodsFragment instances, and the search may reach only one of them. When the list is nested in the sort fragment's child manager, it is restored together with its parent. I would rather do that than add find-or-add checks in the activity, which would still leave the list's lifetime separate from the sort fragment's. To check for duplicates anywhere, I need a count that goes through every level. A recursive goodsLists over each fragment's child manager handles that, and nesting in the future will not hide a copy.

The new rotation test builds SearchActivity through an ActivityController, sets it up, and calls recreate. It then types "耳机" into search_edit, clicks search_go, and waits until the list returned by goods has more than one item. At the end it asserts that goodsLists over the support fragment manager is exactly 1. That pins down both halves: the search reaches a list that actually fills, and no second list is left behind.

In the goods screen test, once the titled case is checked, I remove the "title" extra from the same intent and build another GoodsActivity. Its title must be the empty string. A plain null read probably ends up as a "null" label or something worse, so the empty string is the outcome I want to fix in place.

For the home tabs, the existing test waits for eight tabs and checks that tab 1 reads "精选". I will keep the host activity and then detach and attach the fragment with commitNow. That runs onCreateView again against a new TabLayout. The tabs most likely come from classifications that are loaded once, and a new view never gets them, so the fragment has to build its tabs again for each new view. The test will wait again until the new layout's tab count is 8. The other production changes still need checking against these tests: the sort fragment hosting the list, the title default, and the tab rebuild.